When several users sign in on the same device, they share the same study settings. The current book, the schedules and today's requested number of new words belong to the device, not to the user. One user's choice therefore shows up for whoever signs in next. Each signed-in user should keep their own current book, schedules and daily new-word count.

Right now ActivityGuard reads the current book from the fixed preference key "current_book_id". It reads and writes today's new-word count under "today_new_count_" plus today's date. ScheduleDataSource stores "schedules" and writes "current_book_id" the same way. None of these keys says which user they belong to. The fix is to make the keys per user. I'll add a static userKey helper on ActivityGuard that appends "_" and the user id to a name. The default overload takes the id from INSTANCE.getCurrentUserId(), and a second overload takes an explicit userId.

Every reader and writer of these keys has to use the helper. If one place is missed, for example ScheduleDataSource writing the bare key that getBookId reads, the screens would quietly disagree about the current book. Values saved under the old unsuffixed keys will no longer be found, so existing users probably start with no current book. That may need a migration later. Tests that preset "current_book_id" must set the user-suffixed key instead. A test should show that two different user ids see separate current books.